MainActivity's response handling carries needless noise around JSON parsing. Each place that deserializes server data with Gson first stores the result in a plain Object local and then casts it back to the target class: the main goods block, advert items, cart items, the store record and the banner ads. This makes the code longer and harder to read, and the casts hide the fact that the parse is already typed. The wanted outcome is the same behaviour with each parsed value assigned straight to its typed variable, with no intermediate Object and no cast.

In MainActivity's result handling, every Gson call follows the same pattern. It calls gson.fromJson(json, SomeClass.class), stores the result in an Object named object, and then casts it to SomeClass on the next line. This happens for MainGoods, AdverData, GoodsCarData, StoreData and getADdata. Gson's fromJson(String, Class<T>) already returns T, so the widening to Object and the cast back do nothing. The cast can never fail, because the value came from that same class token. Removing them leaves one typed assignment per site, for example MainGoods maingoods = gson.fromJson(jsondata2, MainGoods.class).

I could pull the repeated parse-in-a-loop into a generic helper, or build one Gson instance and reuse it across iterations instead of making a new Gson each time through the loop. Both are reasonable, but they change structure, not just readability. I'd rather keep this a pure no-behaviour-change cleanup, so the new Gson() per iteration stays as it is. The same kind of tidying is happening in other activities: convertStrToArray returning str.split directly, and a redundant (String) cast on arg0.result. So this fits a broader sweep of redundant locals and casts rather than a refactor.

There are no real edge cases. If fromJson returns null for empty input, the variable is still null as before, and any later dereference such as maingoods.getGroupBuy() behaves identically. Exceptions from malformed JSON are unchanged too. Nothing outside these blocks needs to change, though a quick look for other object-then-cast Gson sites in the project is worthwhile. A test only needs to confirm that parsing representative JSON for each class still fills the lists, cart count, store ID and banner ads the same way as before.